The Settings screen's tests cover only the notification-topic switches. Three behaviours a fan relies on are left unchecked against the fake Fan360 backend. The first is changing the password: when the app reports success, the new password must sign in and the old one must be refused. The second is the organisation's auto check-in option, which should become visible when the server enables it. The third is the terms area, which should list the terms the server provides. Without tests, a regression in any of these would ship unnoticed.

SettingsActivityTest currently builds SettingsActivity against Fan360Backend and checks that toggling topic switches updates the device's topics on the fake server. Nothing exercises the password dialog, the auto check-in container, or the terms container. These are end-to-end flows that touch the server, so I want tests that go through the real UI and then ask the backend what happened. Checking the view state alone is not enough.

For the password change I click changePasswordLink and idle the main looper so the dialog actually shows. I then take the latest dialog from ShadowDialog as an AlertDialog, type into profileNewPassword, and press the positive button. The update is asynchronous, so I wait with Fan360Backend.await until ShadowToast's latest text equals the profile_update_success string. That toast is the "reported as done" moment. After it, backend.signIn with the new password must return true and with the old one, "goal-of-the-year", false. Checking both directions matters. A fake that accepts any password, or a change that adds a credential without replacing the old one, would pass a one-sided test. I assume the signed-in fan is ada@example.com and the old password is the one the backend is seeded with. That is probably set up in this class's setUp, and I still need to confirm it there.

Auto check-in is only shown when the org config allows it, so the test awaits autoCheckInContainer becoming VISIBLE. I can't assert it right after setup, because the config arrives asynchronously. The await itself is the assertion, and if it times out the test fails.

For the terms I wait until termsContainer has children and then look for a TextView reading "Terms of Use" anywhere in it. The rows are probably nested layouts, so a small recursive showsText helper walks TextViews and ViewGroups. Direct child lookups would be brittle. This mirrors the helper other tests use, such as the one in DescribedPageTest. I keep a local copy rather than introducing a shared utility for now. The exact text "Terms of Use" has to match what the fake backend serves. That needs a look in its fixture.

The new imports are assertTrue, shadowOf, Looper, DialogInterface, EditText, View, ViewGroup, TextView, androidx AlertDialog, ShadowDialog and ShadowToast. The AlertDialog cast has to be the androidx type, because the activity's dialog is presumably built with the appcompat builder. ShadowToast state might carry over between tests. Awaiting the success string specifically, not just any toast, keeps the password test from passing on a stale toast.